The view-lookup hooks on FragmentContainer use the names hasView and findView, and these don't match the names the rest of the fragment code expects. Subclasses such as the dialog finder need to expose the same two hooks under the expected names. Lookups through a dialog host must keep their current behavior.

DialogViewFinder overrides two FragmentContainer hooks. The first, hasView, reports true when either the parent finder has a view or the host's showsDialog is set. The second, findView, asks the parent finder first and falls back to searching the host's dialog only when the parent has no view. The base hooks are being renamed to onHasView and onFindViewById, so every override has to follow, or it stops compiling as an @Override. BaseActivityComponent's throwing overrides are one example. The calls into parentFinder must switch to the new names too, because the parent is also a FragmentContainer. A forwarding alias for the old names is not worth keeping, since it would just create two entry points with the same meaning.

The logic itself stays the same. That includes the case where showsDialog is true but the dialog is still null, in which onHasView returns true while onFindViewById may return null. I still need to check the other FragmentContainer subclasses and call sites for the old names. A test should cover both cases: that the parent's view takes precedence, and that an id is resolved from the dialog when the parent has no view.